The revision ("amdt") card sheet has fallen out of step with the shared code around it. The view model factory, throttled-click helper, alert dialog, hint layout and repository calls it relies on have changed. The Java action classes that already drive its buttons expect to call into the fragment and reach its block view model. As things stand the sheet does not build against them. Creating a card from a revision also starts copying right after confirmation instead of being held to the weekly free-use limit. The sheet should build again, and clearing, starring and copying should behave as before, with copying now gated.

Right now the sheet gets `BlockViewModel` from `BlockViewModel.Factory` through a private property. Each button's work sits in an inline lambda. The clear button, throttled to one click per 500 ms, opens `showConfirmDialog`, which calls `clearAllCards`. The create callback does the same, then sets a waiting tip on `baseViewModel`, runs `createCopy` on IO, shows a success or error toast and clears the tip. The star action loads the article with `getArticleAmdt` and saves a flipped copy with `updateArticleStar`. The pager's source factory is a lambda returning `viewModel.getDataSource`. When loading finishes, `stopLoading(message = …)` receives the empty-list text, or null if the list has items.

This no longer fits the surrounding code. `CardAmdtSubscriptionGateAction` gets its base view model from `fragment.getViewModel()`. It launches on `getBlockViewModel()`'s scope and calls `createAmdtCard(id)` on the fragment. That means the fragment needs a public block view model whose JVM getter is not `getViewModel`, because that name already returns the `BaseViewModel`. I'll make the property public and give it `@get:JvmName("getBlockViewModel")`. That is the same pattern `CardInfoFragment` follows with `getCardInfoViewModel`, and it switches to `AllViewModelFactory` too. In the code I write myself, every use of `baseViewModel` becomes `getViewModel()`.

The code suggests leaving the lambdas in place and only renaming the calls. I'm not doing that, because the Java actions cannot reach into a lambda's body. So the work moves into three public suspend methods: `clearRecords`, `createAmdtCard` and `toggleStar`. The dialogs and the adapter are handed `CardAmdtLaunchAction`, `CardAmdtSubscriptionGateAction` and `CardAmdtLongSelectAction`, each bound to this fragment. The copy then only starts through the gate, which decides whether a free use is left. Every dialog now goes through `PopupDialogManage.showAlertDialog`, with `important_text` as the title and the existing message string as the body. The throttled click keeps its 500 ms interval under the new name `setThrottledClickWithInterval`. The pager takes a `SwitchingThunk` typed to `PagingSource<Int, AmdtDao.AmdtData>`, built from the view model with selector byte 5. I still need to confirm that 5 really selects the amdt data source and not some other one. The `PagingConfig` numbers stay at 50, 50 and 200, so the maxSize constraint described in the comment still holds.

`createAmdtCard` must keep the old order exactly. It sets the waiting tip first, copies on IO, shows the toast and only then clears the tip, so the hint stays visible for the whole copy. `toggleStar` now looks the revision up with `findAmdt` and saves through `saveCardOrder(arrayListOf(...), false)`. I should check that passing `false` really means "don't reorder" and doesn't change anything else about the row. A missing revision must remain a silent no-op. The hint call uses the renamed `hint` parameter and still passes null whenever the adapter has items.

Other code has to move along with this. `CardInfoFragment`, `shareCardPdfTask` and `CardDataCollector` are changing too: `CardInfoFragment` takes the new factory, it and `shareCardPdfTask` call `exportPdfWithCardConfigDialog` with positional arguments, and `shareCardPdfTask` and `CardDataCollector` use `dao.findArticle`. The three action classes have to agree with the method signatures here, so `createAmdtCard(long)` as seen from Java must take a continuation.

Tests should cover these points. Clear should show the alert and, once confirmed, call `clearAllCards` exactly once. Create should go through the gate, set and then clear `tipsState`, and toast the success or error string depending on what `createCopy` returns. Toggle should save the revision with `isStar` inverted, and should do nothing when `findAmdt` returns null. The loading hint should show `amdt_list_empty` only when there are zero items.